Sale line types are written as bare strings, "PRODUCT", "OTHER" and "COMMENT", in several places. The POS fragment sets them when building lines, and the cart list adapter compares against them when drawing rows. A single typo in any of these would silently make a row render wrong or not at all. I want these type values referenced from one shared definition tied to the sale line model, so producers and consumers can't drift apart.

In the adapter's bind code, the row layout branches on item.getType().equals("PRODUCT"), then "OTHER", then "COMMENT". The PRODUCT branch shows the product's full name and features and loads a picture. OTHER shows the comment with a quantity button. COMMENT shows the comment and hides the quantity button. Meanwhile PosFragment sets "PRODUCT" when copying lines and adding a product, and "OTHER" for the free-amount dialog line. Nothing ties these literals together, and a misspelling would just fall through every branch and leave the row half-populated.

I'll point every setter and comparison at public string constants on SaleItem named PRODUCT, OTHER and COMMENT. Their values must stay exactly the current strings, because the type is probably persisted or sent to a backend, so existing data has to keep matching. I'm choosing string constants over an enum because getType and setType already work with strings and the serialization surface stays untouched. Behaviour should be identical. A test worth adding checks that each constant equals its old literal and that each type still selects its branch in the adapter. I should also grep the rest of the project for remaining raw "COMMENT" or other literals.